The accessibility node provider adapter still depends on a project-local node wrapper, and reads the wrapped platform node through its `info` field. The delegate should hand out the standard AndroidX compat node type instead, so accessibility code matches the library's conventions and the custom wrapper can be retired.

NodeProviderAdapter extends the platform AccessibilityNodeProvider and forwards to a DelegateAdapter. In createAccessibilityNodeInfo and findFocus it asks the delegate for a NodeInfoCompat (getStateEntry and getStateEntryFor) and returns its `info` field, or null when the delegate has no entry. I want the delegate to return AccessibilityNodeInfoCompat directly. The adapter then unwraps each one with unwrap() to get the platform AccessibilityNodeInfo the framework expects. The null check stays, so a missing virtual view or focus still yields null.

This can't be done in this file alone. The return types of getStateEntry and getStateEntryFor on the delegate have to change together with it. Every place that builds or reads those entries probably needs updating too, and the old wrapper can go once nothing references it. It's also worth checking whether other provider methods beyond these two touch the wrapper. A test should pin down three things: a known virtual view id returns the same platform node the compat object wraps, a known focus type does the same, and an unknown id or focus gives null.